On a profile's friends area, switching between the followers and following tabs quickly can leave the wrong list on screen. If the tab just left answers late, its list replaces the one belonging to the tab now selected, so the names shown don't match the selected tab. Only the selected tab's answer should fill the list. An answer for a tab the user has already left should be ignored.

Today every tab change in onCheckedChanged calls loadJson, which shows the spinner and fires a request for that tab's URL. Whatever comes back is handed to jsonCallback. The comment in onCheckedChanged says that a later response replaces whatever list is on screen when it arrives. Nothing ties a response to the tab that asked for it, so a slow followers answer arriving after the user moved to following overwrites the following list. Cancelling the earlier request would be one option, but the callback is reached by reflection through the ajax library, and relying on cancellation is less direct than checking the answer itself. So I'll record the absolute URL of the latest request in a field, currentUrl, when loadJson runs. jsonCallback then returns early when its url differs. The URL is computed once and reused for the request, so the comparison uses the exact string that was sent. A null json for the current URL still leaves the list unchanged and hides the spinner as before. A stale answer returns before the spinner is touched, so the current tab's spinner stays up until its own answer arrives.

A test should open the friends page and let the followers request finish, then switch to following and wait for its names. It should then push a late followers answer through the browser's jsonCallback and check that the following names stay on screen.